The player list is loaded in one piece today, which is slow and memory-heavy once the players table grows, and the user cannot scroll through a filtered or sorted set page by page. I want players read from the local cache a page at a time, using whatever SQL selection the filter and sort screen builds, delivered as a paging stream of domain players. The pages should refresh on their own when the stored players change, so the list stays current after a sync without the screen reloading everything by hand.

The DAO implementation for players currently offers insert adapters, fixed queries that return whole lists or flows, a per-team count, and a lazily created, synchronized VsMatchEntityListConverter accessor used when a row's match lists are read. Every read is bound to a fixed SQL string, so a filter or sort the user picks at runtime cannot reach the database, and nothing returns rows in pages. The caller either loads everything or nothing.

The filter and sort combinations are too many to spell out as separate @Query methods, so the selection has to arrive as a SupportSQLiteQuery through a @RawQuery method, with observedEntities set to PlayerEntity so invalidation knows which table to watch. I implement getPagedPlayers by returning a LimitOffsetPagingSource over that query, the database and the "players" table, and overriding convertRows to walk the cursor. I prefer this to a hand-written PagingSource because the library class already wraps the query with limit and offset, counts the total, and registers an invalidation observer on the table, which is exactly the auto-refresh I want. The query passed in should probably not carry its own LIMIT or OFFSET; that needs a look in whatever builds it.

Because the columns of a raw query are not known ahead of time, the row mapping cannot assume fixed indexes the way the existing fixed queries do. I write a separate cursor converter that looks up each column with CursorUtil.getColumnIndex and treats a result of -1 as absent, giving null for that field. For present columns other than id it checks isNull before reading, using getInt for the integer fields, getDouble for values, points and percentages, and getString for text. The two match-list columns read a string first and only pass it through the shared converter when it is non-null. Then all thirty fields go into the PlayerEntity constructor in declared order. The lookup of the list converter reuses the existing synchronized accessor rather than creating a second instance.

One edge case worth flagging: when the id column is missing from a projection, the converter passes null as the id. If PlayerEntity declares id as non-null, a query that omits id would fail at construction, so the query builder probably has to keep selecting every column, or at least id. Empty results simply produce an empty list sized from the cursor count.

Around the DAO, the interface gains the @RawQuery method, PlayerCacheDataSource gains getPagedPlayers taking a plain SQL string, and its implementation wraps the string in SimpleSQLiteQuery inside a Pager with a page size of 20, mapping each entity to the domain Player with fromCache set to true. The repository simply forwards the call. New imports for PagingSource, LimitOffsetPagingSource and SupportSQLiteQuery are needed here.

A test should load the paging source against an in-memory database and confirm rows come back in the order the query's ORDER BY specifies, split across pages of the configured size with correct next and previous keys. It should insert a player after the first load and check that the source is invalidated and a fresh load includes it. It should also cover nullable columns holding null, the match lists round-tripping through the converter, and a projection that leaves out an optional column yielding null for that field.